The end-to-end UI tests still carry an old area-numbering scheme. The shared helpers that every test class uses to press keys, click portrait targets, press buttons, find named components and pick entries in More actions sit in a class named only by an area code. The file headers also tag each suite with "(area A7)", "(area A3)" and so on. Nobody reading BuildingsTest, ChatTest, GroupTest, InventoryTest or CharacterTest can tell what "A2" means. The helpers should live under a name that says what they drive, the game view, and the area tags should be dropped from the headers.

Right now BuildingsTest calls A2Test.key to press L on the panel and A2Test.moreAction to open the competitions, realm events and Shattered Hour entries. ChatTest, GroupTest, InventoryTest and CharacterTest lean on the same class for key, click, press, named and moreAction. These statics are plainly the shared vocabulary for driving the game view. The class name only makes sense to someone who remembers the original area list, and each file's opening comment repeats that list with tags like "(area A7)". Those tags refer to nothing a reader can look up.

I'm renaming the helper class to GameViewTest, since that is what its helpers drive and what the class probably tests itself. Every call site then moves over mechanically: A2Test.key, A2Test.moreAction, A2Test.press, A2Test.named and A2Test.click all become the same calls on GameViewTest. The arguments and behaviour stay exactly as they are. I considered pulling the helpers into a separate utility class. That would split the view's own tests from the helpers they share and touch more files for no gain, so a straight rename is simpler. In each header I keep the descriptive sentence and remove only the parenthetical area code.

The rename has to reach every user, and more test files than these five probably call A2Test. I'll search the whole test tree for the old name, and for any javadoc or comments that mention it, so nothing is left dangling. Nothing functional changes, so there is no new test to write. The check is that the suite compiles and every test that used A2Test still passes unchanged, for example the one asserting that the "\\enter" frame is sent after L and the ones asserting what moreAction sends.